The online-audience dialog breaks when the audience fills exactly one page. Pulling up to load more returns an empty page, and the list is replaced by the empty view even though people are watching. A failed request also leaves the refresh or load-more spinner running. Loading more should end paging and keep the list, and failures should stop the spinner.

Right now the `onSucceed` in `httpData` treats every empty result the same way. It calls `showEmpty` and `finishRefresh` without checking whether the request came from a pull-to-refresh or from a load-more. Once the first page is full, the page counter moves on, so the next load-more gets nothing back and the whole list is hidden behind the empty view. The load-more spinner is also never finished. I'll check `mSrlLayout.getState()`: if it is `RefreshState.Loading`, I call `finishLoadMoreWithNoMoreData` and return, so the rows stay. The empty view stays for an empty first load.

The retry in `onShowEmpty` also calls `httpData()` directly, using whatever page `mApi` is on at that moment. I'd rather call `mSrlLayout.autoRefresh()`, which probably goes through the refresh listener and restarts from page 1. There is no failure path today, so I'll add an `onFail` that finishes both refresh and load-more with `false`. ConsumeFragment has the same empty-page issue and needs the same guard. A test should fill one full page of viewers, trigger `autoLoadMore`, and check that the item count is unchanged and the "No More Data" footer shows.